The in-app H5 pages, such as the fetal heart rate screen's "解决方案" (solution) page, have their host hardcoded, and the host differs from screen to screen. These pages should load from the same server the app's API uses, so that switching environments switches them too.

In FhrCheckActivity, the click handler that opens the "解决方案" page builds a Bundle with a fixed absolute URL ending in wxh5/utils/#/solution/bloodSugarSolution. It then starts AgentActvity with that Bundle. Other screens do the same thing, except that the blood pressure check screen starts Html5Activity: the blood sugar and blood pressure check screens, the report screen, the friends list and the knowledge pages. Each of them carries its own literal host. Those hosts don't agree with each other, and none of them follows the base URL the networking layer is configured with. So a build pointed at another backend still opens H5 content from wherever each string happens to point.

The fix is to take the host from XBaseRetrofitConfig.getBaseUrl() and append only the relative path. Adding another constant or a per-screen setting would keep the duplication. I'm assuming getBaseUrl() returns a value ending in a slash. The paths here start with "wxh5/" and no leading slash, so I should check that assumption to avoid a doubled or missing separator. The title and the target activity stay as they are. A test should confirm that the Bundle's "url" equals the configured base URL plus the path.